The price and mileage input fields handle an out-of-range entry inconsistently. The mileage editor removes the characters the user just typed and keeps the cursor there. The other price and kilometre fields always chop the last character and jump the cursor to the end, which is wrong when the user edits mid-text. All of them should behave the same way.

PostEditMileageWatcher already handles a rejected value well. When count is positive and start + count fits within s, it rebuilds the text without the typed span and puts the caret at start. Otherwise it falls back to dropping the last character and placing the caret at the end. KilometersTextWatcher and the four price watchers still only use the fallback. So typing a digit in the middle of "10" to make an out-of-range value deletes the wrong digit and moves the cursor to the end. I'm moving this logic into a protected static helper on SimpleTextWatcher. It takes the EditText, s, value, start and count, so every watcher shares one implementation instead of copying the block again.

The fallback needs a look. It still uses the trimmed value, so it could differ from s when there is whitespace. setText re-enters the watcher, and the recursion still has to stop. Removing the typed span should leave the previous accepted text, and that text is probably in range, but this needs checking for paste cases. Tests should cover two cases: a mid-string insertion that is rejected, checking both the text and the caret, and an append at the end, which should match the old behaviour.